When the pooled user-action logs are flushed, either sending immediately or through the normal send path, a single entry that fails JSON conversion aborts the entire flush. Every entry after the bad one is never handed to the analytics suite. The pool is also left uncleared and the last-flush time is not updated, so the same failing entry blocks every later flush. I want one malformed entry to be logged and skipped, with the rest still sent and the pool reset afterwards, so user-action analytics aren't silently lost.

Both flush methods in UserActionLogger3, the sendImmediately variant and the send variant, wrap the whole loop over actionPool in one try. They catch JSONException after the loop. For each entry the loop builds a JSONObject from the params map, serializes it, and passes it to analyticsSuite with the action_id. The clear of actionPool and the update of lastFlushTime sit inside that try, after the loop. So if building one entry's JSON throws, control jumps to the catch. The remaining entries are skipped, the pool keeps everything, and lastFlushTime stays where it was. The failing entry probably stays in the pool and fails again on every later flush, so the pool keeps growing.

My fix is to move the try inside the loop so each iteration has its own JSONException handler that logs through AppLog.logException and moves on to the next entry. I'll move the clear and the lastFlushTime update out of the try so they always run once the loop finishes. I could have removed the bad entry and retried, but a conversion failure will most likely repeat, so dropping it after logging is the sensible choice. The two methods differ only in which send call they use, so I'll make the same change in both to keep them consistent.

The pool is cleared even when some entries failed, so those entries are lost on purpose. That is acceptable because they could never be serialized. Only JSONException is caught, so other runtime exceptions still escape as they do now. A test should put a valid entry, an entry whose conversion throws, and another valid entry in the pool. It should then check that both valid entries reach the analytics suite, that the pool ends up empty, and that lastFlushTime advances. The test needs to cover both flush methods.